ActionClickListener looks up its user-facing strings by raw integer resource IDs. This covers the "add a title or note first" warning, the Edit/Done labels on the categories screen, and the bookmarked/unbookmarked toasts. Nobody can tell which text a number stands for. The numbers also stop matching the right strings whenever the resource table is regenerated, so a message can silently show the wrong text, or none. These lookups should name the string resources they mean, as other handlers in the app are moving to do. What users see should stay the same.

Today every string in this click dispatcher is fetched with a literal number passed to getString. The same warning number appears in three branches: the two toggle paths (one for an activity, one for AddTaskFromWidgetActivity) and the bookmark path. Each of these checks that the note and the title are both empty or blank and then shows the warning through com.bumptech.glide.d_2.P. The categories branch starts actionStringId at one number and sets it to another when editing turns on. It also compares binding.actionText.text with fragment.getString of the first number to decide whether to call updateAllCategories. The bookmark toast picks between two more numbers based on taskEntity.isBookmarked.

The root problem is that these integers are compile-time snapshots of generated IDs. They carry no meaning to a reader. Nothing ties them to the resource they were meant to reach, so adding or removing a resource anywhere can shift them. The cure is to use the generated R class from com.renrino.todolist.reminders.scheduleplanner.checklist, which needs an import here. Then the compiler resolves the names and fails loudly if one disappears. The names I map to are add_title_or_note_first, edit, done, task_bookmarked and task_unbookmarked. I have to confirm each against the current R values so the mapping is exact and no text changes. I could instead wrap the numbers in local named constants. That would add readability but still hard-code the fragile values, so R references are the right fix.

The categories branch needs the most care. Its save decision depends on string equality between the label and getString of the edit resource, and actionStringId is later used to set the label. So edit must resolve to the same resource in both places, and done to the one used while editing. If I swapped them, categories would save on the wrong click. I will keep the comparison and the assignment logic exactly as they are and only change how the IDs are spelled. actionStringId stays a var holding an Int, which R.string values are, so its type is unaffected.

Other handlers are getting the same treatment: AppLockerSettingAction, CompleteTaskCallback, SelectionActionHandler, DispatchSupplier, SettingsActionHandler, DialogActionHandler and PremiumClickHandler. Some of them also need the R import. Any remaining raw numbers elsewhere in the project probably deserve a search too, but that is outside this file's behavior.

A test should pin the visible behavior. Clicking the toggle or bookmark action with a blank title and note should show the "add title or note first" text and do nothing else. Toggling the categories edit action should switch the label from Edit to Done and back, and should call updateAllCategories only on the click that leaves edit mode. Bookmarking and unbookmarking should show the matching toast. Checking the toast and label text against the named resources confirms each mapping is exact.